In the new share bottom sheet, tapping "add workflow" straight after the sheet opens can crash the app. The saved workflows are still being read off the main thread at that point. The tap should be handled gracefully: no crash, and no workflow screen launched until the workflows have loaded. A regression test should guard against this.

NewShareBottomSheet reads the workflows off the main thread after it is shown. The addWorkFlow button is live as soon as the view exists. The click handler probably uses the loaded workflow list or some state that is set only when loading finishes, so a quick tap hits uninitialised data and throws. I need to check the handler in the sheet to confirm exactly what it touches. The fix I prefer is for the handler to bail out, or do nothing, while the workflows are not ready. The other option is to disable the button and enable it after the load. Either way, a tap before the load must not start an activity. Whichever guard I pick, it should also cover a repeated tap or a callback that arrives after the sheet is dismissed.

The test follows the pattern of the existing share test. It starts the providers and sets up an AppCompatActivity with Robolectric. It shows the sheet with a "DocumentName" argument and runs executePendingTransactions. Then it clicks addWorkFlow right away, before the background read completes. It should pin down two things: the click does not throw, and shadowOf(activity).nextStartedActivity is null, so no activity is launched early. For that I need to add the assertNull import.